The task manager class crashes when the running-process list comes back null. The code already sizes the result list defensively for that case, but then loops over the null list anyway. Reading total memory from /proc/meminfo can also leave the spawned process and its reader open when an exception is thrown. A null process list should give an empty result, and the memory read should always release what it opens.

In the method that builds the list of TaskInfo objects, applist gets its initial capacity from procList != null ? procList.size() : 0, so the author expected procList could be null. The for-each over procList still runs no matter what, so a null list throws a NullPointerException. The smallest fix that keeps the current contract is to return the empty applist right after it is created when procList is null. I prefer that to wrapping the whole loop in a condition, because the rest of the loop body stays as it is and an empty ArrayList stays the "nothing running" result.

In the total-memory method, process and bufReader are local to the try block. bufReader.close() runs only on the success path, and the process is never destroyed at all. If readLine returns null, the replaceAll call throws, we return -1, and both are leaked. I'll declare both before the try and, in a finally block, close the reader (ignoring any close failure) and destroy the process, checking each for null first. The existing close inside the try can stay, because closing a BufferedReader twice does no harm. A test should pin down that a null process list yields an empty list with no crash, and that a failed meminfo read still returns -1.